The network model classes, SavingInterestRate among them, mark their JSON keys with an annotation of unclear origin, `bc.c_2`, instead of the standard Gson field-naming annotation. Each field should be bound to its server key through Gson's own naming annotation, so the mapping is clear to maintainers and follows a known contract. The key strings must stay exactly as they are.

Right now every serialized field in SavingInterestRate carries `@c_2(value = "...")` from `bc.c_2`. That covers NumberOfDaysForm, NumberOfDaysAt, ValueForm, ValueAt and InterestRate. The name says nothing about what the annotation does. I want each field to use Gson's `SerializedName` with the same value. I'll keep the explicit `value =` form and not switch to the shorthand some sibling classes use, so only the annotation type changes. The "Form" spellings are deliberate: the comments say they must match the payload. I'll copy every key character for character. Types stay as they are, with Integer for the day counts and String for the rest, and so does the constructor.

This isn't limited to one file. Many request and response classes across both packages use the same `bc.c_2` import: ResponseObjectResult, AlertOperator, the PFM widget objects, the eStatement responses and others. They all need the same import swap and annotation rename, done as one change. It still needs checking whether anything else relies on `bc.c_2` before it can go. A useful test deserializes a sample JSON with "NumberOfDaysForm" and "ValueForm" into SavingInterestRate and checks that all five fields are filled. A second test serializes the object back and checks that the same keys come out.